The lab details screen no longer lines up with the shared model and helper code. The location record now names its fields after the Location table columns: location name, zipcode, primary and secondary numbers, location email. Several shared helpers for network state, permissions, start-up defaults and profile status have also been renamed or moved. Until the screen is brought in line, the app does not build. Once it builds, the screen should behave exactly as before: the same address text, share message, dial and mail actions, booking extras, and location lookup.

Right now the screen reads a lab's details from a LocationItem using the old field names: name, pincode, primaryPhone, secondaryPhone and mail. It checks connectivity with AppUtils.isNetworkAvailable and asks AppUtils.hasPermission about fine location before it calls startLocationUpdates. It calls AppUtils.applyDefaults in onCreate. When a logged-in user books, it asks NetworkChecker whether the profile is complete. None of those names match the current shared code any more. LocationItem now exposes locationName, zipcode, primaryNumber, secondaryNumber and locationEmail. The AppUtils and NetworkChecker calls have counterparts under other names: AppUtils.checkPermission, AppUtils.init, NetworkChecker.isProfileCreated, and NetworkHelper.isNetworkConnected for the network check.

The cause is a rename across the model layer, not a change in behaviour. The smallest correct fix is to point every use in this activity at the new names and keep each expression's shape exactly as it is. I could add old-name aliases to LocationItem or AppUtils so this screen keeps compiling untouched. That would leave two names for the same data in a Serializable class that travels between screens as an Intent extra, and other screens are already moving to the new names. Renaming at the call sites is cleaner.

Each substitution has to keep the output identical. The address view and the share message both build "street\narea, city\nstate - zipcode", and the share message puts the location name first. Only the field names inside those expressions change, not the separators. The booking bundle keys stay the same: "LabName", "LocationID", "LabLocation" and "CityID". Only the value behind "LabName" now comes from locationName. The dial handlers for the two phone rows and the mail row switch to primaryNumber, secondaryNumber and locationEmail. I also need to confirm that the new helpers mean the same thing as the old ones. I assume isProfileCreated answers the same question as isProfileComplete, because the branch that stores AppConstants.counter and puts extras on the activity's own intent depends on it. The same goes for checkPermission and hasPermission. Those assumptions still need a look against the helper code.

As for edge cases, the secondary phone row still hides when secondaryNumber is empty or null, because TextUtils.isEmpty treats null as empty. Nothing here guards a null locationName or zipcode, so a missing value would print as "null" in the address or the share text. That was already the case before and is not something this rename should change. Latitude and longitude on LocationItem are Doubles that can be null when the server sent no coordinates. The maps link appended to the share text probably depends on them, so that part needs checking too. The location lookup still runs only when currentLocation is null, there is a connection, and fine location permission is already held.

Other screens that read LocationItem fields or call the renamed AppUtils and NetworkChecker methods need the same treatment. Probably the lab list and search screens that build the item before passing it here are among them. A project-wide search for the old identifiers should catch anything left over.

A test should open the screen with a populated LocationItem and check that the name view, the address text with the zipcode in the last line, and the primary phone and mail views show the expected values. It should check that the secondary phone row is GONE for both null and empty numbers and VISIBLE otherwise. It should also pin the share message text, and check that the booking bundle carries locationName under "LabName".